When the photo folder on external storage cannot be created (for example, storage is unavailable or not writable), the business card camera and picture-import flows still go ahead with a path that cannot work. The failure should be caught up front and reported to the user.

Today createSDDir calls mkdirs on SDPATH plus the name and ignores the result, so a failed creation is silent. The callers in BusinessCardActivity guard it with isFileExist(""), then build a card_ file path under SDPATH anyway. The camera intent or the copy stream then fails later, away from the real cause. I want createSDDir to report failure itself. mkdirs returns false both on failure and when the folder already exists, so I check isDirectory first and throw an IOException only when the folder is missing and cannot be made. Throwing rather than returning a boolean lets callers drop the separate existence check.

Both callers then change. The camera button catches the exception, shows a short "无法保存照片" toast and breaks out of the switch. copyToCardFile returns null on failure. Its callers probably handle a null path already, but that still needs a look. A test should pin down three cases: an existing folder does not throw, a missing folder is created, and an uncreatable path throws.